In the theme detail screen, the promotion image load and the download-failed snackbar call methods with unclear single-letter names (`y`, `g`, `h`). They should use the normal library calls so the placeholder and the short snackbar behave as intended and the code is readable.

Right now the promotion image request chains `.y(R.drawable.promotion_theme_placeholder)` after `.load(theme.preview)`. `showDownloadFailed` calls `Snackbar.g(root, R.string.download_failed).h()`. Those names are unclear and don't match the public Glide or Material Snackbar APIs. The intent is plain from the arguments: a placeholder drawable while the preview loads, and a snackbar saying the download failed. So I'm switching to Glide's `placeholder(...)` and to `Snackbar.make(root, R.string.download_failed, Snackbar.LENGTH_SHORT).show()`. I pass `LENGTH_SHORT` explicitly because `make` needs a duration, and a short notice fits a transient failure message.

Calls like `k_2.H(viewBinding.descTV)` nearby have the same odd naming. I'm leaving them alone for now and will look at them separately, since their purpose isn't obvious from here. A quick check should confirm that the placeholder shows before the preview arrives and that the failure snackbar appears and then dismisses itself.